The user detail screen hardcodes full server URLs for its user-info and follow requests. Across the app, the same numbered endpoints are written out against different hosts and path prefixes. Requests should go to one consistent, centrally defined set of endpoints, so a server change never means editing scattered literals.

Right now UserDetailActivity posts its user-info request to a literal address ending in 1025.do and its follow request to one ending in 1046.do. It uses AsyncHttpClientUtil.post with MainApp.mainApp and a TextHttpResponseHandler. Other screens call the same numbered interfaces, but the hosts and paths differ (app_interface, doubao_inteface, api), so which server a screen talks to depends on whoever last edited it. The fix is to pull every URL from one shared API class. Here that means API.GET_USERINFO for 1025 and API.ATTATION for 1046, with the import added. I keep the odd spelling of ATTATION because the sibling activity uses that same name.

The request params, handlers and logging stay the same. Only the URL argument changes. Since the constants replace differing hosts, this screen may now reach a different server than before. I should check that API's base matches the environment this screen expects. The other screens already get the same treatment, including UserDetailActivity1027 and the adapters. A useful test would confirm that both calls here resolve to the shared constants and that their responses still parse correctly.